The accessors on PlayScreen are misleading. getLevel() returns a LevelWorld, and the actual Level comes back from getPhysics(). The two viewports are exposed as getStage() and getHudStage() even though they are plain viewports and not scene2d stages. There is a comment in the constructor that exists only to warn readers about the level/physics mix-up. I want each accessor and field named after what it actually holds, so that tests and other callers read naturally and nobody has to memorise the mismatch. Behaviour should stay exactly the same.

PlayScreen currently keeps a Level in a field called physics and a LevelWorld in a field called level. The public getters follow the field names: getPhysics() returns the Level, and getLevel() returns the LevelWorld. The setters are named the other way round, by type. setLevel stores into physics and setLevelWorld stores into level. The constructor carries a comment that spells out this crossing. The two viewports are in fields named stage and hudStage, with getStage()/getHudStage() and matching setters, even though their type is com.badlogic.gdx.utils.viewport.Viewport. The javadoc on the world size also talks about a "HUD stage".

The cause is that the field names drifted away from the types they hold. The level setters already use type-based names, so they are the natural anchor. I will rename the fields to level/levelWorld and viewport/hudViewport. Then getLevel() returns Level, getLevelWorld() returns LevelWorld, and getViewport()/getHudViewport() return the viewports. With that done the explanatory comment is no longer needed and I will delete it. I will also change the javadoc wording to say "HUD viewport". I considered a lighter fix that only renames getLevel() to getLevelWorld() and leaves the fields alone. It would still leave the Level behind a getter called getPhysics, and the fields would still disagree with the setters. Renaming everything together keeps the constructor, the resize method and the getters in agreement.

The risky part is that getLevel() keeps its name but changes its return type from LevelWorld to Level. Any caller that still writes getLevel().getBall() will stop compiling, because getBall() is on LevelWorld. That helps, because the compiler will point to every call site. A caller that only passes the result along, or assigns it to a loosely typed variable, could slip through. So I will go through every use of getLevel(), getPhysics(), getStage() and getHudStage() across the project, not just the tests. Other code such as GameScreen or the renderers probably uses the viewports or the physics Level and still needs checking. The level setter names stay as they are, since setLevel and setLevelWorld already match their new fields, while setStage and setHudStage become setViewport and setHudViewport.

In the tests, PlayTest uses test.play().getLevel() to reach the LevelWorld for its objects, thorns, pickups, portal and ball. Each of those calls becomes getLevelWorld(). The same applies in the TestGame helpers moveBall, finishLevel and loseAllLives, and in KeysTest, LevelEndTest and HudTest. The assertions themselves do not change, including the object counts, the pickup and thorn types, and the ball identity checks after restart.

For verification, the existing suite is the right pin. It should compile against the new names and pass unchanged. That shows the rename is purely cosmetic: the same LevelWorld is reached through getLevelWorld(), and the ball, pickups and portal behave as they did before. No new test is needed beyond that.